The community-amenity click listener on the more-filters screen depends on helper utilities that the rest of the filter screens no longer share. It should use the same collection and counting helpers as the neighbouring handlers, so the screen builds consistently. The filter result count must behave exactly as it does now when amenities are toggled.

Right now AmenityToggleListener sets flags.element to whether viewModel.communityAmenities was non-empty before the click. It then maps the amenities to their values in an ArrayList, sized through PreFillUtils.sizeOrDefault with a fallback of 10. When nothing was selected beforehand, it bumps the non-null resultCount value by one through NumberUtils.add. The sibling FilterClickHandler and SearchListFragment are moving their size and index-overflow calls onto kotlin's CollectionsKt. Those old project helpers are probably on their way out, so this file should follow the same pattern rather than keep its own wrappers alive.

I'll import CollectionsKt and call collectionSizeOrDefault(communityAmenities, 10). The increment becomes MiscUtils.addBoxed(value, 1), keeping the null guard so a missing count stays null. The capacity hint doesn't affect contents. The add has to stay a plain +1, or the count shifts, so I still need to check that addBoxed matches the old add. The branch that lowers the count when the last amenity is removed stays as it is. A test should pin three things: selecting the first amenity raises resultCount by one, a null count stays null, and toggling an amenity while others are selected leaves the count unchanged.